The date-range input code in AppBridge and the DeferredCallback2 callback that carries its arguments are still typed against the project's own DateLabelFormatter. Compose Material3's date picker formats dates through its own formatter type. This means callers holding a Material3 formatter cannot pass it to DateRangeInputField or showDateSelection. The range input should accept the Material3 date-picker formatter directly. It must keep producing the same start and end labels and the same accessibility descriptions, including the existing fallbacks when a description is missing, so that it behaves consistently with the rest of the Material3 date-picker integration.

Today DateRangeInputField and showDateSelection both take a DateLabelFormatter as their dateFormatter parameter. Inside showDateSelection it is called four times through format(value, overrideLocale, flag). The false flag produces the visible start and end dates, and the true flag produces description text. When the start description is null, the code falls back to a "no selection" string in display mode 0, a "no input" string in mode 1, and an empty string otherwise. The end description gets the same null check. DeferredCallback2 stores the formatter in its options field and takes it in its constructor, probably so a restart lambda can call back into these functions with the same arguments.

What needs to change is the type. The Material3 date picker hands out androidx.compose.material3.DatePickerFormatter, and as far as I can tell its method is formatDate with the same (date, locale, forContentDescription) shape. So I retype the parameter on both AppBridge methods, retype the field and constructor parameter in DeferredCallback2, and rename the four calls from format to formatDate. I use the fully qualified name, probably because a plain import could clash with something else in the file. I would rather not wrap the Material3 formatter in an adapter that implements DateLabelFormatter. That keeps two formatter abstractions alive and adds an allocation on every recomposition, whereas the call sites already map one-to-one.

The edge cases are nulls. Both previewPlaceHolderStart and previewPlaceHolderEnd are boxed Longs and can be null. formatDate has to return null for a null date or for a missing description, just as the old formatter did. Otherwise the null branches and their startReplaceGroup keys stop firing. The composer group keys, the changed-mask checks and the displayMode branching all stay as they are. I still need to check every other caller of DateRangeInputField, showDateSelection and the DeferredCallback2 constructor so nothing still passes a DateLabelFormatter. I also need to see whether DateLabelFormatter has any remaining users before deciding its fate.

A test should render the range input with a DatePickerFormatter and check four things: the start and end labels match formatDate(..., false), and the descriptions match formatDate(..., true). It should also cover a null start and a null end in modes 0 and 1 and in another mode, to pin the three fallback strings.